On the messages tab's space list, the new-conversation menu does nothing useful. Its entries are not hooked up: exploring public spaces, creating a group space, starting a direct chat and creating a section all stay dead, and the menu appears whatever the organisation's settings say. Users should be able to open each of those screens from the menu. Entries the settings switch off should stay hidden, and the whole menu should disappear while space and team creation is locked. Without this, the usual ways to start a conversation from the space list are missing.

In onCreateView the space list wires the team button to the create-team screen. It also shows sendSmsFab only in SMS-in-calling-only mode and sends it to its own destination. The included fabMenu layout gets no wiring at all. Its four items have no click listeners, and nothing decides whether they, or the menu itself, should show. So the menu is dead weight, and the settings the view model already exposes are never consulted for it: isSpaceAndTeamCreationLocked, isExplorePublicSpacesEnabled and isEditSpaceGroupsEnabled.

I'll add a setupFabMenu(binding) step next to the other button setup. It hides fabMenu.root when creation is locked and shows it otherwise. The four items follow the same pattern: find the FloatingActionButton by id, call setShouldBeVisible with its condition, and on click close the menu with close(false), then navigate with navigateOrCatch, the helper the other buttons already use. A small local helper takes the id, the visibility flag and a lambda producing the NavDirections. That avoids writing the same block four times. Because the directions are built lazily, they are only created on tap.

Each item maps to one destination and one condition. public_spaces_menu_item goes to ExplorePublicSpacesFragment, gated on isExplorePublicSpacesEnabled. create_space_menu_item goes to CreateSpaceFragment and is always visible. send_message_menu_item goes to ContactPersonFragment and is always visible. create_group_menu_item goes to CreateSectionAndAddSpacesFragment with SectionUseCase.CREATE_NEW_SECTION and a null second argument, gated on isEditSpaceGroupsEnabled. These actions and their arguments have to exist in the navigation graph with matching generated directions. I need to check that, and add any that are missing.

One edge case: when creation is locked I only hide the menu root, so the item flags don't matter then. The create-space and direct-message items stay visible whenever the menu is visible. Tests should drive this as a user would: sign in, open the messages tab, open the menu, tap "create space", type a title, and check that the title reaches ICreateSpaceViewModel.createSpace. A sibling test covering teamFabButton through to ITeamsViewModel.createTeam is useful alongside it. Ideally the tests also check that a disabled setting hides its item and that locking creation hides the whole menu.